Several shared constants on the user-state classes have names that start with a lowercase letter, then capitals: RPTeamUserState.fAVORITE_DASHBOARDS, RevealDashboardProviderUserState.kEY_SECTION, SPEvoTasksViewUserState.kEY_SECTION/kEY_NONE/kEY_CHECK/kEY_ASSIGNEE, and EMLinkedDocumentProviderUserState.vIEWTYPE_CALENDAR/vIEWTYPE_TIMELINE. They are hard to read, easy to mistype, and don't follow the usual all-caps Java style for constants. Give these constants conventional all-uppercase names and update every place that uses them, so the code compiles and behaves exactly as before. No grouping, editing or dragging behaviour should change.

In the dashboard provider, the section-grouping key is read as RevealDashboardProviderUserState.kEY_SECTION everywhere a decision depends on grouping by section: getSupportsAddingSection, resolvePropertyValueForDocument, the new-folder handling that calls newFolderAdded, the group-order rewrite that needs getRepoId, the add-to-section check that resolves a folder with EMRevealFileManager, canDragSection, and displayHeaderForSection. The public favortiesKeys field also starts out from RPTeamUserState.fAVORITE_DASHBOARDS. None of this logic is broken. The problem is purely naming. The odd lowercase first letter on these constant names is unclear in origin, but it breaks the all-caps convention and invites typos.

I am renaming the declarations to KEY_SECTION, FAVORITE_DASHBOARDS, and so on, and every reference has to move with them. A half-done rename fails at compile time, so every reference site must be found. The lines I can see cover the dashboard provider, SPEvoTasksProvider, SPEvoTasksViewCellBase, and SPEvoTaskThumbInstructions. The declaring classes and any remaining callers probably live in files I still need to check.

One option is to keep the old names as deprecated aliases next to the new ones. I'm not doing that. Every caller can be updated in the same change, and aliases would leave two spellings of the same key in circulation, which is the confusion this rename is meant to remove.

The renamed identifiers must keep their current string values, because those values are compared against stored user-state strings through getGroupBy() and against the visible-column list. Changing a value would quietly break saved preferences. So only the identifier changes.

I'm also leaving favortiesKeys alone. It is misspelled and public, but it is a field of the provider rather than one of these constants, and renaming it would widen the change to callers I haven't checked.

The comparisons must not change either. Some call sites use CPStringUtility.areStringsEqual and some use groupBy.equals. The .equals form throws if getGroupBy() returns null, and that behaviour stays exactly as it is now, because this change touches only the identifier.

For verification, compiling the whole project is the main check, since any reference I miss fails to build. A regression test should confirm that each renamed constant still holds the same value as before. That matters most for the section key, the favorite-dashboards key, and the calendar and timeline view-type keys, because those are persisted. It is also worth running a behaviour test for grouping by section versus no grouping. It should confirm that getSupportsAddingSection, canDragSection, and getAllowTaskReordering return the same results as before the rename.